The navigation actions still type their controller as the unclear short name androidx.navigation.t_2 and call an opaque p() to go back. That makes the back behaviour hard to read and to check. They should use the real NavController type and its popBackStack call, and routes should keep opening as they do now.

RedNavigationAction keeps a field and a constructor parameter of type androidx.navigation.t_2. For variants 0 and 1 it calls navController.p(), and for variant 2 it calls the static t_2.o(navController, "red_conectar_en_persona", null, 6). I read p() as the plain back step, so I am switching both the field and the constructor to androidx.navigation.NavController and calling popBackStack() directly. Variants 0 and 1 still do the same thing. The t_2.o call stays as it is, because the t_2 facade now takes a NavController and forwards to navigate(route, navOptions, null). I am not touching the route strings or the variant mapping.

The same type and call swap has to happen across the sibling actions, so the places that construct them still compile. Those include NavBackAction, NavigateAction, RedNavigationAction2, and the observers that close a screen. I still need to check every caller that passes the controller into these constructors. A test should check that variants 0 and 1 each pop the back stack once and that variant 2 navigates to "red_conectar_en_persona".